When a rider opens another screen over the slideshow (for example by tapping the swipe-as-you-go payment option), the slideshow should not change slides in the background. A status change that arrives meanwhile should show only once the rider comes back.

The slideshow tests drive the app through `harness`. They start the slideshow, push server statuses, and read the current slide with `slide(harness)`. The case that has no coverage is a status arriving while another activity sits in front. Tapping `btnSwipeAsYouGo` opens a payment flow, and `harness.payment` becomes non-null once it is up. If an "ONSITE" push lands at that moment, the slideshow probably must not jump from ACCEPTED to ONSITE behind the payment screen. It should do so only after the rider returns.

I am pinning this down with a test, not a production change. The test starts the slides, opens the payment screen, and waits for `harness.payment`. It pushes "ONSITE" and lets a second go by using `await(() -> false, 1000)` as a plain wait. It then asserts the slide is still ACCEPTED. After `harness.front().onBackPressed()`, it expects the slide to reach ONSITE within 5000 ms. That ordering checks both halves: the status is deferred while paused, and it is not lost on resume.